In the Australian additional-details fragment, the boolean `isretired` means the opposite of its name. It is false for Home Duties, Retired and Self-Employed, and true for every other occupation, including people who are still employed. A comment has to warn readers about this, and the Javadoc on `getprofilestatus` repeats the confusing name. I want the flag renamed so that its name matches what it holds. The screen's behaviour should stay exactly the same: the banner and skip-button conditions and the retired-field layout must not change. Today the name invites a wrong edit to that logic.

Right now the code sets `isretired` while it loads customer details. It is false when `useroccupation` is "Home Duties", "Retired" or "Self-Employed", and true for anything else. This happens before `getFirstStepData`, which leads on to `getprofilestatus`. In its `onPostExecute`, `getprofilestatus` shows `tvcongrats` and the skip button only when `statusId` is not "10000005", the flag is true, `isless` is true and `age` parses below 55. So the flag really answers "is this person with an employer". A maintainer who reads the name literally could invert the condition and break the banner logic. That is why the comment currently carries a "despite its name" warning.

I'm choosing a rename over inverting the values. Inverting would mean flipping the assignment and the check in `getprofilestatus` together, which gains nothing and risks a mismatch. Renaming the field to `hasEmployer` keeps every branch exactly as it is. It also lets me drop the apologetic clause from the comment while keeping the note about ordering before `getFirstStepData`. I'll update the `getprofilestatus` Javadoc to use the new name. The field is private, so only this class refers to it. I'll still search the file for every use, including the `Linearlayoutretired` handling that follows, to make sure nothing keeps the old name.

Nothing else about the behaviour changes. The "10000005" check, the under-55 bound and the string comparisons stay as they are. A test would load each occupation value and assert the banner and skip-button visibility. Home Duties, Retired and Self-Employed must never show them. Another occupation with `isless` true, age under 55 and a status other than "10000005" must show them, exactly as before the rename.